When the single-error fallback path has a value supplier set, the supplier is called with the error but whatever it returns is dropped. A fixed placeholder, y_2.a, is delivered downstream instead. Callers expect the value their supplier computes to be emitted, so the recovery value should be the supplier's return value.

In the default branch of the error handling, secondary is cast to Single. If valueSupplier is non-null, the code calls valueSupplier.apply(error), throws its result away, and assigns value = y_2.a. The supplier therefore only works as a side-effect hook, and every recovery emits the same placeholder. That contradicts what the supplier is for. The comment above the block also says a normal return "delivers y_2.a", so it documents the wrong behaviour and needs rewording to say the supplier's value is delivered. The fix is to assign the apply result to value directly.

The catch path stays as it is. A throwing supplier still goes through throwIfFatal and then reaches onError with a CompositeException holding the original error and the supplier's error. The no-supplier path using source.c is also untouched. I should look at how a null return from the supplier is handled further down, since that may now reach downstream. A test should check that the exact object the supplier returns is emitted for a given error, and that a throwing supplier still yields the composite error.